The camera capture window misbehaves with quick or repeated input. If capture is pressed twice, or cancel is pressed while a snapshot is still being taken in the background, the code can end up closing a player that is already gone or using a video control that was just cleared, and it crashes. When the camera fails to start, the player stays open. Showing the video a second time also re-runs display setup that should only happen once. Capture and cancel should be robust in any order, release the camera exactly once, and never crash the window.

Right now the capture key starts a thread whose run method reads window.videoControl directly, takes a snapshot, then calls window.player.close() and nulls player and videoControl before notifying the camera. The cancel key does the same three steps inline and then calls camera.onCaptureCanceled(). Nothing coordinates the two. A second capture press starts another thread that reads the same fields. A cancel during getSnapshot nulls player, so the capture thread's window.player.close() throws a NullPointerException. The setup path's catch only shows an error message and never closes a player that may already be open. Separately, the video display method calls initDisplayMode every time, which a VideoControl is only meant to receive once.

I'll put the teardown in one synchronized helper, releasePlayer, that closes player if it is non-null and clears both fields. Cancel, the setup failure path and the MediaException handler in the capture thread all call it. A null-tolerant shared helper is the obvious choice because the close-and-clear sequence already appears twice and each copy assumed the player was still there.

For the capture thread, I'll claim the control first: inside synchronized(window), copy videoControl into a local and set the field to null. If the local is null, another capture already claimed it or the player was released, so the thread returns. The snapshot then uses the local, and the long-running getSnapshot happens outside the lock. Afterwards, under the lock again, the thread checks whether player is still non-null. If not, a cancel already released it and sent onCaptureCanceled, so the thread must not also send onImageCaptured. Otherwise it releases and notifies the camera. One side effect is that the video display method returns early while a capture holds the control, which is fine. A cancel that closes the player mid-snapshot probably surfaces as an IllegalStateException from getSnapshot. I'll catch that and release quietly, with no error dialog, since the user asked to stop.

The display setup gets a displayInitialized flag so initDisplayMode runs only on the first call. The flag never resets. If a window instance is ever reused with a new player after release, that needs a look. I'm also assuming the setup code and the key handler are the only other writers of these fields.

Tests should cover the following. Two rapid capture presses yield exactly one onImageCaptured. A cancel during a slow getSnapshot yields onCaptureCanceled only, with no exception and no capture callback. A setup failure leaves player and videoControl null. Repeated calls to the video display method invoke initDisplayMode once.